In the recharge screen's onCreate, every findViewById result is cast by hand to EditText, Button, Spinner or AdView. Those casts are noise, and lint probably flags them as redundant. Each lookup should read cleanly, matching the other activities, while binding the same views with unchanged behaviour.

onCreate in this activity sets the activity_recharge layout. It then binds tnumber2, bnextee and spinner2, plus a final local mAdView, through findViewById with an explicit cast on each call. With the generic findViewById that newer compile SDKs provide (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same cleanup runs across the sibling activities, activiti1 and activie3, so this file should match them.

I only drop the casts and leave the IDs and fields alone. The interstitial setup and ad unit lookup stay unchanged. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. I should check that the project compiles against an SDK level with the generic signature, since otherwise this won't build. No new test is needed. A smoke run that opens the recharge screen and confirms the views and ad load is enough.